The Google login controller uses bare numbers for its activity and permission request codes: 51 for a plain Google sign-in, 52 for sign-in started from the user center, and 31 for the storage-permission result. The other login integrations (Facebook, Naver, TikTok, the default login view) use their own bare numbers too. Nothing ties these values together, so two features can quietly pick the same code and their results get routed to the wrong handler. The Google controller should take its codes from one shared, named source for the whole SDK, with the same numeric behaviour as today.

Right now the Google controller starts the sign-in intent with request code 52 when useUserCenter is true and 51 otherwise. onActivityResult then branches on those same literals: 51 goes to handleGoogleSignInResult, and 52 reads the account directly from the task. onRequestPermissionsResult only acts when requestCode is 31. Each literal shows up in two places, launch and result, with nothing to keep the pair in sync. Across the SDK, 30, 33, 35, 36 and 42 are chosen the same ad-hoc way. The Naver controller even has a comment saying 35 must match the value in verifyNaverToken, which shows how fragile this is.

I'm moving these codes into a shared constants class in com.jallaren.utils, JallaRenSDKConstants, and referring to them by name: JallaRenSDK_GOOGLE_LOGIN_REQUEST_CODE, JallaRenSDK_GOOGLE_LOGIN_IN_USERCENTER_REQUEST_CODE and JallaRenSDK_PERMISSION_REQUEST_CODE_GOOGLE. I could add private static finals inside each controller, but that would still scatter the numbers across classes and miss collisions between them. The SDK entry point dispatches results by code, so the whole set belongs in one place. The Facebook, Naver, TikTok, login-controller and SDK-imp call sites switch over together. The constant values should stay the same as the current literals. Otherwise host apps that forward results, or any dispatch I haven't checked, could change behaviour. I still need to confirm the constants class holds exactly those numbers and that no other literal 31, 51 or 52 is left in the code where the Google permission request is made.

A test should check two things. First, each Google launch path and its result branch use the same code, so both the normal and user-center flows reach their handlers. Second, the constants are all distinct from each other, especially from the Facebook share code that onActivityResultImp special-cases.